The check that decides whether storage needs document-provider access is read from a separate file-access helper in the tool, find and home screens, the previews and the JPEG scanner. Every caller should read one shared check, so the permission prompt and Android/data handling cannot drift apart.

Today ToolFragment.openCamera asks FileAccessHelper.needsDocumentAccess(). When that is true it goes through checkStorageThenClick; otherwise it calls handleMenuClick straight away. The same call gates the click flow in FindFragment, HomeYzmFragment, HomeRecoveryFragment and ToolNewFragment. In VideoPreviewNewActivity, MainYzmActivity and JpegScanner it is combined with a path.contains("Android/data") test to choose DocumentFile access over plain File access. I want all of these to read the flag from AdConfigHelper, so it comes from one place. I am pointing each call site at it directly rather than keeping FileAccessHelper as a thin forwarding wrapper, because a wrapper would leave two names for the same decision.

AdConfigHelper needs a static needsDocumentAccess() with the same meaning as before. Per the JpegScanner comment, that meaning is true on Android 11 and later. I still need to check that against its actual source. The change has to cover every import and call. Other files also reference the old helper, so I should search the project for leftovers before the old helper can go.

A test should confirm two things. First, ToolFragment.openCamera routes to checkStorageThenClick when the flag is true and to handleMenuClick when it is false. Second, Android/data paths use DocumentFile only when the flag is set.